In the incoming-cargo flow list, every time a row is bound the adapter's getView overwrites the activity-wide flowNameStr. That field should keep the intent's FLOWNAME until the user taps a row, and then carry that row's name. Scrolling alone should never change it.

Right now getView assigns flowNameStr from info.getInCargoTypeName() on every bind and then uses it to fill holder.inCargoTypeText. So flowNameStr ends up holding the name of whichever row was bound last, and that depends on scrolling, not on what the user did. Code that reads flowNameStr outside a click would get an arbitrary row's name. The comment near init() even describes this ordering hazard. Each click branch already sets flowNameStr itself before building FLOWNAME, so the assignment during bind does no useful work.

My fix is to set the label directly from info.getInCargoTypeName() and leave the field alone during bind. I could have kept a local variable, but a direct call is simpler. I'll also update the comment near init() so it says a row click, not getView, overwrites flowNameStr. The click branches still need a look to confirm every one of them assigns flowNameStr before using it. A test should check that flowNameStr still equals the intent's FLOWNAME after the list is bound and scrolled, and that after a tap FLOWNAME carries the tapped row's name.